Screens pass their data-binding variables, such as the click proxy and the list adapter, by hard-coded integer ids like 10 and 1. These numbers only match the layouts by luck. Adding or renaming any binding variable can silently reassign the ids, so clicks or adapters stop binding with no compile error. Bindings should stay correct as layouts change.

In AcceptingFragment, getDataBindingConfig builds a DataBindingConfig for fragment_accepting. It registers a ClickProxy under the literal id 10 and the AcceptingAdapter under the literal id 1. The same literal 10 for the click proxy appears in many other fragments and activities, and some of them carry a comment saying that 10 is the click proxy's variable. The data-binding compiler assigns these ids, and they probably follow the alphabetical order of every variable name in the module. So 10 and 1 hold only while no variable is added or removed. When one is, the binding lookup quietly misses and the click handlers or the RecyclerView adapter never get attached.

The fix is to use the generated constants, BR.click and BR.adapter, by importing com.tordalio.businessapp.BR. FrequentedSiteActivity already uses BR.adapter. I won't define my own named constants, because they would drift in the same way. I need to check that the layout variables are really named click and adapter, since otherwise BR.click won't compile. Every other screen that passes 10 has to change in the same way, and the stale comments go. A useful check is that the accepting list still renders, still responds to clicks, and still toggles isSel on each row.